The success consumer for QR-code checks reaches the activity and the scan request through chains like outer.outer.outer and outer.outer.qrContent. Nobody can tell from reading which object each hop is. Every change to the attendance, toast, sound and record-list handling risks picking the wrong level. The outer accessors on the callback and on the request consumer exist only to feed these chains. I want the file to say plainly what it touches, meaning the callback, its request consumer and the activity. Scan behaviour must not change at all.

Right now QRCodeCheckSuccessConsumer holds its QRCodeCheckCallback in a property named outer. Everything else goes through chained outer getters. QRCodeCheckCallback exposes outer as a getter returning requestConsumer, and QRCodeCheckRequestConsumer exposes outer as a getter returning activity. So outer.outer is the request consumer, which carries qrContent, qrInfo, oriClass and inputDate. And outer.outer.outer is the activity, which owns roomDb, LOG_TAG, mp, applicationContext, findViewById and requestChasuClassList. The code is correct, but the reader has to count hops to know whether a line reaches scan data or UI. In a file this long and this nested, that costs time on every edit.

The cause is that the names say nothing. Each outer means a different type depending on where it is read, and three levels of the same word can't be told apart. The real properties already have good names: requestConsumer on the callback, activity on the request consumer. The outer getters are pure aliases.

So I'll rename the constructor property to callback and spell out callback.requestConsumer and callback.requestConsumer.activity everywhere. Then I'll delete both outer getters, since nothing should need them afterwards. One option the code suggests is keeping the getters and only renaming the field. That leaves the ambiguous aliases for the next person to reach for. Another is caching the activity and request consumer in local vals at the top of accept. That would shorten the lines, but it changes the shape of the code more than I want in a pure rename. Explicit paths keep each access where it already is and make every one self-describing.

The behaviour has to stay exactly as it is. The record lookup through roomDb still runs on the io scheduler and the handling on the main thread. The "exist" branch still calls requestChasuClassList with qrContent, the result and inputDate, and returns. The isTicket/oriClass branching still picks the same toasts and the same clips. The stop-and-release of any previous mp before creating a new one stays in all three places that do it. The mp?.start() safe call still covers MediaPlayer.create returning null. The adapter and layout-manager checks on qrcode_record_recyclerview also stay the same. One spot needs care: LinearLayoutManager takes the activity itself as its context, so that argument becomes callback.requestConsumer.activity, not a child property.

Beyond this file, the only other edits are removing the two outer getters. Before that I should search the project for any other use of .outer on these two classes. A leftover reference would fail to compile, which is at least loud. QRCodeCheckRequestConsumer is generic, and the callback holds it as QRCodeCheckRequestConsumer<*>. The star projection doesn't matter for reading activity, qrInfo, oriClass, qrContent or inputDate, because none of them depends on T. I'll still confirm that qrContent and qrInfo are public on that class, since only some of its constructor parameters appear in the shown context.

A test should check that each result path touches the same objects as before. For "exist", requestChasuClassList should be called with the request consumer's qrContent and inputDate. The "ok" path with isAttendResult not "Y" and isTicket "Y" should create the supplementary clip when oriClass is non-null and check_3sec when it is null. An unhandled result code and a null result should both play admin_inquiry only when isTicket is "Y" and sound is on. In practice a successful compile plus a manual scan of each kind covers most of it, since this is a rename.